The list top bar for professors, strategies and teaching units takes its drawer-opening callback as a project-specific callback type. Callers holding an ordinary Kotlin lambda can't pass it directly. Like the dialog forms, the bar should accept a plain no-argument lambda.

Right now c_2 stores openDrawer as a Y2.a and takes the same type in its constructor, next to the scroll behavior, UI state and kind. Callers must wrap their lambda in that interface. One form, teachingUnitForm, is already moving its dismiss callback to a plain () -> Any? and calling it directly rather than through .a(). This bar is the same kind of boundary, so openDrawer should be typed as kotlin.jvm.functions.Function0, which is what a Kotlin no-arg lambda compiles to when seen from Java.

The class is Java, so I'm using raw Function0. Adding a type parameter would spread generics into a field that only ever gets invoked. I'll put @SuppressWarnings("rawtypes") on the class to keep that quiet. The field and the constructor parameter have to change together. Wherever the body calls openDrawer.a(), that call probably needs to become invoke(), and that still needs checking. Every place that constructs c_2 has to pass a lambda now. A test should check that tapping the navigation action runs the lambda that was passed in, exactly once, for each kind.